On the "我的留言" (my messages) screen, once I pull up to load more of my messages and then leave the screen briefly and come back, the list is wrong. Messages that were already paged in show up again, or the list keeps growing. On return the screen should show a clean first page again, with no repeats. People should see each of their messages exactly once.

The messages screen loads a first page of 10, and pulling up past the end fetches the rest. With 12 messages that gives 12 rows. It also reloads when it resumes. My guess is that this reload asks for the first page again but adds the result to the rows already held. Or it keeps the page counter it had reached, so returning repeats or piles up rows. The fix should make a resume start from page one with an emptied list, the same as a first open. It should not try to remember how far the user had paged, because that drifts once the server's list changes. I still need to check the paging counter and the list clearing in the screen's resume path. The pull-up path should keep appending as it does now.

For the test I add 11 copies of the user's existing message on the test server, giving 12. First 10 rows, pull-up gives 12, then pause and resume gives 10 again. The test harness needs two new helpers: one to drive a real pull-up gesture on the refreshable scroll view, and one to pause and resume the top activity.